The new-arrivals product tab in the pop shop module no longer builds against the rest of the project. It still imports the refresh layout from the old SmartRefresh package, calls a method on that layout whose one-letter name is unclear, and depends on Kotlin synthetic view imports. It also uses load-more listener methods and a list item type that no longer match its view model, which now emits date headers and product rows as a different item type. The tab should compile and keep working as before: pull-to-refresh off, grid of dated products, more pages on scroll.

Right now the fragment reaches `refresh_layout` and `recycler_view` through the `kotlinx.android.synthetic` import for its layout. It turns pull-to-refresh off by calling `c(false)` on a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It hooks up paging with `attachRecyclerView` and `attachViewModel`. It also observes `productLiveData` as a `LevelList<BrivaLorDateItem>`. The view model now publishes `LevelList<PsdNewWrapper>`: type 0 headers carry the shelf date and type 1 entries carry a product row. So the observer's generic type is wrong. Other screens in the project, such as the material tab fragment, are moving to `com.scwang.smart.refresh.layout` and its named methods (`setEnableLoadMore`, `finishRefresh`). This fragment should follow them and use `setEnableRefresh(false)`, which states plainly what the old call did.

To replace the synthetics, I look both views up with `findViewById` at the top of `onViewCreated`. I could move to view binding instead, but that would touch how the layout is inflated in this base-fragment hierarchy. Two local vals named exactly `refresh_layout` and `recycler_view` keep the rest of the method as it is. The cost is that a missing id now fails at the first use, not at compile time. Both ids need to stay in the fragment's layout.

For paging I switch to `attachToRecyclerView` and `setViewModel`, which are probably the names `LoadMoreScrollerListener` now exposes. `PsdTabProductNewViewModel.onLoadMore` calls `loadData(false)`, so the listener's call must still reach it. The observer still passes `levelList.isRefresh` to `appendData`. The view model sets `level` to REFRESH or LOAD_MORE, so I need to check that `isRefresh` is derived from `level`. The adapter's `appendData` also has to accept `PsdNewWrapper`. That adapter probably changes in the same move and still needs a look.

A test should cover several points. Refresh stays disabled. The first load replaces the adapter data, and later pages append to it. A date that continues across a page boundary does not get a second header, because the view model keeps `lastDate` between calls. An empty first page shows the empty state.